In CoterieIconAdapter's ViewHolder, the field holding the bound GroupIconBean is named icon2. That name says nothing and is easily mistaken for the ImageView named icon. The field should have a descriptive name so the binding code reads clearly. Behaviour must not change.

The ViewHolder keeps an ImageView called icon, a frame ImageView, the position, and a GroupIconBean called icon2. In bind, getIcon(position) fills icon2. Its isSelect flag sets the frame to VISIBLE or INVISIBLE, and its url is passed to Glide, which loads into the icon view. Having both icon and icon2 makes it unclear which one is the view and which is the data. I'll rename the field to iconBean so it matches its type, GroupIconBean. A local variable would be another option, but the field may be read by click handlers elsewhere in the holder, so I'm keeping it as a field.

This is a rename only. The field declaration and every use in bind change, and the visibility and Glide logic stay the same. Because the field has package-private access, I still need to search the rest of this file, and probably the package, for other references to icon2 and update them so the code compiles. No behaviour changes. A simple check that a selected item shows its frame and loads its URL is enough.